The prewarm config's fields have vague names: a bare on/off flag and a generic "payload" string. Readers of the lifecycle handler cannot tell that the flag gates prewarming or that the string is the URL to prefetch. The names should say what they mean.

Right now `onReady` reads `accountState.config`. It returns early when the config is null or its `enabled` flag is false. Otherwise it puts `payload` into a local list, but only when that string is non-empty. The logic is fine; the names are the problem. I am renaming the two fields to names that describe their roles, not restructuring the method. The local variable `stickerBrowsingLevel` is also an unclear name, but I will leave it this time to keep the change small.

The field declarations in `PrewarmConfig` and every other reader or writer need the same rename, or the build breaks. That probably includes wherever the config is parsed or constructed, which still needs a look. Behaviour should stay identical. A test should pin down four cases: a null config returns early, a disabled config returns early, an empty URL is skipped, and a non-empty URL is collected.